Callers across the app import a string helper named StringUtils2, while the other helpers keep their numbered names. The string helper should be referenced everywhere as StringUtils, with behaviour unchanged, so the name stops suggesting a second variant and code reads consistently. Every screen that uses it, including the account name detail screen, must still compile and work the same.

AccountNameDetailActivity refers to StringUtils2 in three places. It imports it, it uses StringUtils2.isEmpty on the user token in loadSettings to skip the getShopInfo request, and it uses it on the response message to fall back to "接口异常" in the toast. The only need is the name, so I switch the import and both isEmpty calls to StringUtils and leave the logic alone. Probably the cleanest route is a rename of the class itself, not a new wrapper that delegates to StringUtils2, since a wrapper would leave two names in circulation. ToastUtils2 and the others stay as they are.

The same rename reaches other callers: EditAgentNameActivity, MessageNetEditText, TemplateUtil, OfflineExWarehouseActivity, PasswordLoginFragment and probably more. Between them they use isEmpty, isNotEmpty, substring, isEqual, equals and notNull, so the renamed class must keep all of those. A build checks most of it. I should also look at whether any other StringUtils class, for example from a library, is imported anywhere and could clash.